On a second start of the app, with a page already downloaded and activated, the WebView stays on the bundled loading page. The user should see the stored app page straight away, with the WebSQL script injected, and without going through activation again. The app should also remember that a real page has finished loading.

Today PxoWebViewClient only overrides URL loading, sending pxo: calls to the BridgeRegistry and letting other URLs load normally. Nothing reacts when a page finishes, so once file:///android_asset/www/loading.html is up, the stored application/index.html from SandboxFiles is never opened. I will override onPageFinished. When the finished URL is exactly the loading page, I look up index.html in the "application" sandbox directory. If it exists, I run WebSqlBridge.injectWebSqlPolyfill on the file and load it as a file:// URL. If it is missing, the loading page stays, which probably leaves the activation path to other code.

For any other finished URL I set the default shared preference page_finish_loaded_prefs to true. This records that a real page has loaded. The test should start MainActivity and check that no DownloadActivity is launched. Then it should fire onPageFinished with the loading URL and assert that the last URL is the index file, whose contents include /www/websql.js. Finally it should finish that URL and check that the flag is true.